The DAO providers use the app's own `app.util4.Checks.checkNotNullReturn` to reject a null DAO from `AppDatabase`. The same null-check should go through Dagger's standard helper instead, so that every DAO provider fails in the same way as other Dagger provisions.

Each DAO provider's `get()` does the same steps. It pulls the database from `databaseProvider`, checks it with `Intrinsics.checkNotNullExpressionValue`, casts it to `AppDatabase` and calls the DAO accessor (here `bikeErrorDao()`). It then passes the result to `Checks.checkNotNullReturn` before returning it. That helper lives in a local utility package, which is a second null-check path beside what Dagger already supplies. These classes already implement `javax.inject.Provider`, so `dagger.internal.Preconditions.checkNotNullFromProvides` is the natural replacement. That helper probably also throws the conventional "cannot return null from a non-@Nullable @Provides method" message.

The swap is mechanical: one import and one call per provider, and it has to be done consistently across `ErrorListDaoProvider`, `UserDaoProvider`, `DeviceDaoProvider`, `NetworkDaoProvider` and the rest. Whether `app.util4.Checks` still has other callers needs a look before deciding to delete it. A test should pin down two things: a non-null DAO is returned unchanged, and a null DAO from `AppDatabase` makes `get()` throw.